When ManagerSendsActivity is recreated, for example after a screen rotation or after the process is restored, a second PayamNotifyFragment is stacked on top of the one the system already brought back. The screen should keep showing exactly one notify fragment across recreation, so that views do not overlap and duplicate work does not pile up.

Right now onCreate always begins a FragmentTransaction that adds a new PayamNotifyFragment to R.id.frameContainer. The existing comment even says it uses add so the fragment goes on top of whatever is already there. On a configuration change, the support FragmentManager restores the fragments it had before, so the restored fragment and the freshly added one both sit in the container. Each rotation adds another. The fix is to run the add only when savedInstanceState is null, meaning a fresh start, and to let the manager restore the earlier fragment otherwise.

I prefer this over switching to replace. Replace would drop the restored instance and its state and build a new one each time. I also prefer it over looking the fragment up by tag, because the null check is the usual idiom and needs no tag. A test should rotate the activity, possibly more than once, and assert that the container holds exactly one PayamNotifyFragment.